The hidden my place on the access point map does not stay hidden. Any start/stop cycle or change to the my-place data brings it back, so callers have to keep re-hiding it. A hidden place should stay hidden until someone explicitly changes or clears it.

Right now `stop()` in MyPlaceManager sets `mInvisibleMyPlaceId` back to -1 along with raising `mIsRefreashNeeded`. The content observer clears the list and calls `start()`, which re-registers through `stop()`, so that path resets the hidden ID as well. The comment on `setInvisibleMyPlaceId` even warns callers that they must set it again after every start or content change. The hidden place comes back because of a side effect of lifecycle plumbing. It is not something anyone asked for.

I'll stop resetting it in `stop()`, reword the setter comment so it says the value holds until it is set again, and drop the reset from the observer comment. The other option is to make every caller re-apply the ID after each restart, and that is fragile. The explicit clear stays with the owner. AccessPointMap's reset now calls `setInvisibleMyPlaceId(-1)` instead of assigning its own field, so the manager gets cleared too. Other callers that relied on the implicit reset probably need a check. A test should pin down three things: the ID survives stop/start, it survives a content-change refresh, and the map reset still clears it.